The screens pick their text from GameStrings through constants with numbered names such as stringSlot45 through stringSlot51 and stringSlot18. In the demo-over screen nobody can tell, without checking the string table, which line is the purchase pitch, which is the buy soft key and which is the exit soft key. The same opaque slots show up across the other screens (unavailable, thanks, help, about, options). I want those string references to say what each piece of text is, so the drawing code reads clearly and a wrong index is easy to spot. Nothing on screen should change.

The demo-over paint sets rowY to 20 and draws six centred rows 18 pixels apart using GameStrings.stringSlot45 through stringSlot50. It then draws two soft key labels 12 pixels above the bottom: stringSlot51 at x 2, left aligned, and stringSlot18 at 12 pixels in from the right edge, right aligned. The code and its comments show six rows followed by a left and a right soft key, but the slot names say nothing about which text each one holds. That is the whole problem. It is a naming issue, not a bug in the behaviour.

Judging by how they are used, the six rows are a multi-line purchase message. The left key is the buy action and the right key is the exit action. So I will refer to them as buyLine1 to buyLine6, buy and exit. I want to keep these constants as named indices into GameStrings.texts and not inline the literal strings. That keeps localisation and the shared table working. The names have to match their meaning everywhere, because UnavailableScreen draws the same six lines (slots 45–50) and the same buy key (slot 51). One shared set of names keeps those two screens from drifting apart.

What else has to change: GameStrings needs the new constant names, with the same numeric values the old slots have. Every user of the old names needs updating, including stringSlot59 becoming back and stringSlot0/1 becoming page/pageOf in the help screen. The about screen compares loop indices against helpCount and stringSlot26. Those probably need clearer names as well, and the literal 26 needs checking against the table. Any caller I miss will fail to compile if the old names go away. That is useful, so I intend to remove them and not keep aliases.

Layout, alignment and coordinates stay exactly as they are. Because of that, a test should pin down that each renamed constant resolves to the same index as before. For this screen that means buyLine1..6 match 45..50, buy matches 51 and exit matches 18. Then the demo-over screen still shows the same text in the same places.